This action class, which implements Function0 and handles the manual-item actions, refers to core Kotlin and coroutine types through short, unclear package names. It imports Function0, Function1, Pair, Unit and Job that way, returns Unit.a, and types its dispatchers as kb.e_2 and eb.d_2. That makes it hard to read. It also risks type mismatches with the ad classes and actions around it, which are switching to the standard names in the same pass. The class should use the standard kotlin and kotlinx.coroutines types by their real names, and every branch should behave exactly as it does now.

Each branch of the switch in invoke does one thing. The branch either does its work or sets a flag: showUnavailableConnectionDialog is set to true in cases 0 to 2, and showTranslate is set to false in the default branch. The branch then returns Unit.a. Case 2 also logs "loadAndShowAdInterstitialRewarded" and builds a LoadInterstitialRewardedAd. It launches that through BuildersKt.w in interstitialAdState.scope on ib.n_2.a, holding Dispatchers.a and ib.n_2.a in locals typed kb.e_2 and eb.d_2.

The trouble is that the function interfaces, Unit, Pair and Job come from packages like Sa, Fa and db, whose meaning is unclear. The neighbouring ad callbacks and coroutines are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines. If this class kept the old names, its Function0 and Unit would no longer match what those classes expect. So I swap the imports, return Unit.INSTANCE, and type the two locals as kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher.

I could add aliases or small wrapper types so the old names keep resolving, but that only adds another layer to read through. Referring to the library types directly is simpler. I am leaving the remaining short names alone for now: db.BuildersKt, db.Dispatchers, Ta.Intrinsics, Ga.EmptyMap, Ga.MapsKt and ib.n_2. Only the types whose identity is clear get renamed here, and the rest still need a look later. I also need to confirm two assignments type-check: Dispatchers.a into a CoroutineDispatcher, and ib.n_2.a into a MainCoroutineDispatcher. If the declared types of those fields differ, the local types have to follow them. Every return site has to change together, or the class ends up returning two different Unit types.

A test should pin down the following. The class compiles and links against the standard libraries. Every branch, including the no-connection paths, still returns the Unit singleton. Case 2 still launches its coroutine in the ad state's own scope on the main dispatcher rather than in the view model's scope. The flags are set exactly as before.